Three comments in CurrencyTextWatcher refer to helpers by opaque labels (e_2.B2, e_2.v2, e_2.y2, e_2.C2) instead of saying what the code checks. Readers cannot tell from them what the integer-digit limit counts, which separator positions are compared, or when a leading separator is dropped. The comments should describe the actual checks in plain terms so the validation logic is easy to follow and review.

The watcher's comments name things that do not appear anywhere nearby, so they explain nothing. The code beneath them is clear enough. The integer-part check strips every groupingSeparator with replace and compares the remaining length against maxIntegerDigits using <=. The misplaced-separator check requires the text to contain both separators, then compares indexOf of the decimalSeparator with a position of the grouping separator. The comment names that position only through e_2.y2, and the comparison is cut off, so I still need to confirm it uses lastIndexOf before writing that it is the last grouping separator. The later block drops the leading separator when normalized2 startsWith valueOf.

I am rewriting only these three comments to state what the code does. The code itself stays the same, so behaviour does not change and no new test is needed. Existing tests of the digit limit and the separator ordering still apply. The other comment in the grouping block, about the surplus separator when the digit count is a multiple of three, is already readable, so I am leaving it as it is. Other files are having their override comments corrected to real interface names at the same time.